The sign-in flag in the cloud services class is named and documented backwards. Explicit calls to syncronize pass true, which ends up asking Google sign-in to run non-silently, yet the parameter is called "silent" and the comment claims explicit calls are always silent. Interval-driven syncs, which pass false, actually sign in silently. Anyone reading or extending this code will likely pass the wrong value. The names and comments should describe what really happens, while sign-in behaviour stays exactly as it is today.

Today `initialise` takes a boolean named `silent` and hands `!silent` to `GoogleAuth.Authenticate`, whose own flag means silent. The old comment admits that "the silent flag is inverted when passed on". `syncronizeInternal` also takes a `silent` flag and passes it into a call that ends with the login-error callback, probably `initialise`. The public `syncronize` passes true, and the comment above it says explicit calls are always silent. Following the value through, though, true turns into false at `Authenticate`, so explicit syncs are the interactive ones. Both the parameter name and the comment say the opposite of what the code does.

The fix I want touches meaning only. I could flip the value at each call site and drop the negation so that "silent" really means silent. That would change three places that have to agree, and it risks flipping behaviour by mistake. Renaming the parameter to `interactive` in `initialise` and `syncronizeInternal` keeps every value and the single negation where they are. The negation then reads correctly: silent is not interactive. I will reword the inline comment to say that `Authenticate` takes the opposite flag. I will also reword the `syncronize` comment so it says that explicit calls may sign in interactively, while interval syncs pass false and sign in silently.

Any other caller of these private methods still needs a look, in particular the interval thread that passes false, so that no comment or argument there still talks about "silent". A test should pin down that an explicit `syncronize` with no previous account calls `Authenticate` with silent set to false, and that an interval sync calls it with silent set to true.